The gradient preset objects call ScaledLinearGradient with named arguments (colorStops, startX, startY, endX, endY), which ties every preset to the constructor's current parameter names. The presets should build and render as they do today, even if those names change or are no longer available to callers, without altering any colour stop or direction.

Each preset in GradientPresetsB builds a ScaledLinearGradient from the twelve-stop colour array and four coordinates, all passed by name. The same pattern repeats across the sibling preset objects, and some of them also still reference older colour holders such as AppColors and GradientPalette rather than ColorTokens. I want the call sites to stop depending on parameter names. The cleanest fix is to pass everything positionally in the order colour stops, startX, startY, endX, endY. Adding a builder or factory would add new surface for what is purely a call-site concern, so I'm not doing that.

The risk is that the four coordinates are all floats. If any two are swapped, the code still compiles but the gradient points a different way, for example primaryGradient's diagonal from (0.9851, 0.3790) to (0.0149, 0.621), or secondaryGradient's horizontal run at y = 0.5. So I keep the values in the same order, and every other preset file has to be converted the same way. A test should check each preset's start and end coordinates and stop offsets against the values used today.